The dialog that shows a message's details is called ConfirmDialog, and its entry point is showConfirm. That reads like a yes/no prompt, but the actual confirmation comes from DialogHelper.showConfirm. Readers confuse the two. The dialog type and its show method should be named for what they do: display a message with a delete option.

ConfirmDialog is really the message-detail dialog. It has a title and a content view, a close button, and a button bound to edit_msg_button. Pressing that button calls DialogHelper.showConfirm, and the real delete confirmation appears there. Its own showConfirm(id, title, content, action) stores the id that MsgDeleteAction later sends as the "id" request parameter. A dialog class called ConfirmDialog sitting next to a helper method called showConfirm is misleading. So I'll rename the class to MsgDetailDialog and the method to showMessage. I'll also rename confirmButton to deleteButton. The behaviour stays the same.

I rename rather than merge the two because the dialog and the confirm prompt do different jobs. Everything that refers to these names has to follow. MsgDeleteAction's field and constructor change, along with its comment about which call stores the id. MsgActivity's import, field and getDialog return type change too, and so does MsgReadHandler's call. MsgActivityTest should look up MsgDetailDialog and still check the title text, that opening a message marks it read, and that cancelling keeps both messages. Other users of the old names probably exist and need a search.